In the customer service screen, if registering the mobile number with KF5 returns an error code, the code just tries to log in again. This can keep retrying without end and leaves the loading indicator up. A failed registration should stop the flow and tell the user that initialisation failed.

Today `createUser` posts the mobile number to KF5. On success it saves the returned user and token through `SPUtils.saveUserToken` and calls `loginUser`. When the response carries an error code it also calls `loginUser`. Since `loginUser` probably falls back to `createUser` when the user does not exist, a persistent registration error can bounce between the two methods forever. The loading dialog is never dismissed and the user gets no feedback. I still want to check `loginUser`'s failure path to confirm this.

The fix is to end the flow in the error branch: dismiss the loading dialog and show a warning toast reading "初始化失败". This callback probably runs off the main thread, so both calls go through `runOnUiThread`. I'm not adding a bounded retry. A registration error is unlikely to clear on an immediate retry, and a clear failure message is simpler. I'll also update the method's comment to match. A test should check that an error response dismisses loading, shows the toast and never calls `loginUser`.